The shared iterator state flag in the common iterator base class is misspelled as bNextInovked, and every iterator implementation copies the typo. The field should be spelled correctly everywhere it is read or written, so the code is easier to read, search and maintain.

Today the protected field bNextInovked in OracleCommonIteratorBase records whether the cursor has already been positioned for a pending element. Iterators such as OraclePgqlResultIteratorImpl reset it in their constructors and check it in next(), calling hasNext() when it is false. The behaviour is fine, but the name is a typo. Because the field is protected and subclasses touch it directly, renaming it in the base class breaks every subclass unless all of them change together. Subclasses in other files still need a look, and any use I miss will show up as a compile error. I keep this a pure rename with no change in logic.

Debug strings such as "bNextInovked=[" and "next: invoke hasNext because bNextInovked is false" are log text, not identifiers. Editing them is optional, and here I leave them as they are. No new test is needed. The existing iterator tests should still pin down that next() without a prior hasNext() works and throws NoSuchElementException once rows run out.